In the language picker, two things go wrong. While geo data is still loading, the geo-detected row never shows as selected, even when it is the current choice. In voice-to-voice mode, rows for languages that don't support voice-to-voice can still be tapped. The geo row should reflect the real selection at all times, and unsupported languages should not be tappable in voice-to-voice mode.

In the geo row's fallback branch, when mGeoDataLoaded is false, the adapter calls geoItemVH.bind(mIsPremium, false). That hardcodes the selected flag, so a user whose current selection is TYPE_GEO_DETECTED sees no selection until the geo data arrives. The loaded branch already passes mCurrentSelectedType == TYPE_GEO_DETECTED. I'll pass that same expression in the fallback so both states agree. I still need to check that the two-argument bind treats its second parameter as the selected flag.

For language rows, the adapter currently calls bind first and attaches the click listener afterwards. Setting an OnClickListener on a View makes it clickable again, which undoes any setClickable(false) that bind applies to non-V2V languages when mIsV2VVariation is on. Reordering the calls, listener first and bind second, lets bind have the final say. I'm choosing this over moving the listener into the view holder or checking V2V support inside onClick, because it keeps the click wiring where it is. I'll add a comment so nobody swaps the order back. LanguageItemVH.bind probably needs the corresponding setClickable change if it doesn't already have it, so I need to look there too.

Tests should cover three cases. The geo row should show as selected before its data loads when TYPE_GEO_DETECTED is current. A non-V2V language row in V2V mode should not be clickable after binding. Supported languages should stay clickable.